Uploading a file with HttpUtils.upload does not reliably return the server's reply. The method disconnects the connection before it reads the response code and body. The caller can then get a stream or status that does not belong to the request it just sent, and the request may go out more than once. Upload should send the request once, on one connection, and hand back the response code and the full body that this request produced. A test should hold that behaviour in place.

Right now upload writes the body byte by byte, flushes and closes the output stream, and calls huc.disconnect(). Only then does it build the HttpMessage from huc.getInputStream() and huc.getResponseCode(). So the response is read from a connection that has already been released. HttpURLConnection probably reacts by opening a fresh connection and sending again, or by handing back something unrelated to the upload. The existing comment says the response is read after the output stream is closed, but it does not mention the disconnect that comes first.

My fix is to read the response completely before disconnecting. I read huc.getInputStream() fully into a byte array with StreamUtil.inputStreamToBytes, wrap it in a ByteArrayInputStream, and take the response code. Then I disconnect and return the message. I could simply move disconnect() to after the return value is built, but then the returned stream would still depend on a connection I am about to drop. Buffering the body keeps disconnect() where it is and makes the returned HttpMessage independent of the connection. Upload responses should be small, so holding them in memory is acceptable. I also update the comment to match.

The existing test uses HttpServer, which would hide a second connection. So the new test uses a raw ServerSocket on 127.0.0.1 that counts accepted connections. It reads request lines up to the blank line, skips the two body bytes, and replies 201 with Content-Length 2 and "ok". The test asserts code 201, body "ok", and exactly one connection. Closing the listener through try-with-resources makes accept throw, and that ends the server thread.